On the Batman AP link setup screen, the progress wheel keeps counting after the sound-wave pairing times out. Wi-Fi is re-enabled and the sender is stopped, yet the tick goes on forever. The count should stop at the timeout, with the wheel showing its final value.

In progressRunnable, when the timeout branch runs, it re-enables Wi-Fi, stops SoundWaveSender and calls handler6.removeCallbacks(progressRunnable). Execution then falls through to the setProgress call and to handler6.postDelayed(progressRunnable, 1000). That schedules the next tick again, so the removal does nothing and elapsedSeconds keeps growing past the timeout. The existing comment admits this. The cause is the ordering: removeCallbacks only clears posts that are already pending, and the fall-through adds a fresh one right after.

The smallest fix is to set the wheel to progressStep * elapsedSeconds inside the timeout branch and return, so postDelayed is never reached. I keep removeCallbacks so any stray pending post is cleared too. I could put the postDelayed in an else branch instead, but an early return keeps the normal path as it is. I also update both comments to match. A test should drive the runnable past the timeout and check that no further tick is posted and that the wheel keeps its last value.